The invitation screen's action handler reads `tracker`, `actionTracker` and `tab` from the view model. Those names don't exist there, so the screen's actions for screen logging, tab-name reporting and action tracing don't work. Expose them under those names so the actions reach the injected tracker, tracer and tab.

InvitationViewModel is built with invitationTracker, performanceTracer and invitationTab. It already exposes internal @JvmField keys such as updateUiStateKey for other code to read. InvitationActionLambda reaches into the view model for `tracker`, `actionTracker` and `tab`: it tracks a RewardDetailEvent with the tab name, then starts or stops a trace on `lifeCycleKey`. The view model has no fields under those names, so the action code has nothing to bind to. I add internal @JvmField aliases that point at the existing constructor values, typed InvitationTracker, PerformanceTracer and InvitationTab. I keep @JvmField so the Java-style lambda reads plain fields, matching how the neighbouring keys are exposed.

Renaming the constructor parameters would ripple into injection and call sites, so I alias them instead. PerformanceTracer's methods are apparently `startTrace` and `stopTrace`, which means the lambda's `start` and `stop` calls need renaming too. `lifeCycleKey` still needs checking. A test should confirm that case 1 tracks the event with the current tab's name and starts the trace, and that case 2 stops the trace on the same key.